Building a case style in CaseTitle.getCaseStyle leaves database statements open. Neither the master-record statement nor the litigant-count statement is ever closed, so repeated lookups pile up open statements on the shared connection. Criminal cases also never have the MASSA column included in the master query. The lookup should release its statements once it is done, including when the query throws, and should select MASSA whenever the case is criminal. Without this, long-running use degrades the connection and criminal case styles lack data.

Right now getCaseStyle declares stmMASTER inside the try block, prepares it and runs it, but never closes it. stmMASCNT, which is passed to getEtAl to build the "et al." suffix for the defendant, is also never closed. Any exception goes to the catch, which only prints the stack trace, so nothing is released on that path either. Separately, the check that adds "MASSA," to the select list compares category to the string "MASCRM" with equals. category is probably a Case.Category value and not a String, so that comparison is likely never true and criminal cases never select MASSA. category is still appended into the FROM clause after "GALCRT.", so I'll leave that concatenation alone and assume its string form still gives the table name.

To fix the leak, I'll move the declaration of stmMASTER above the try, initialised to null, and close it in a new finally block guarded by a null check. That covers the case where prepareStatement itself fails. The close call gets its own try/catch for SQLException so that a failing close doesn't hide whatever the main block did. For stmMASCNT I'll close it right after getEtAl returns. That releases it on the normal path. It does not release it if something throws before that point, and I should look at that too. I'll change the criminal check to compare against Case.Category.Criminal with ==.

Tests should cover three things. A criminal case's query should include MASSA and a non-criminal case's should not. Both statements should end up closed after a successful call. stmMASTER should still be closed when the query throws.